The channel-guide navigation code and several scan and menu screens carry leftover clutter: a raw Iterator with casts in getNext, temporary variables that exist only to be returned, and locals that are computed but never read. The result is compiler and lint warnings and code that is harder to read. Please tidy this up so it builds cleanly, without changing how channel navigation or any screen behaves.

In GuideData, getNext walks the key set with a raw Iterator and casts each element to Integer. When it finds currentKey it returns the following key, or firstKey if it was the last one. If currentKey is never found it returns lastKey. getPrev copies the keys into an Integer array and returns the previous key, or lastKey when the match is at index 0. If there is no match it returns firstKey. Both methods route their results through temporaries such as prevId, nextKey and firstKey that add nothing. I will give the iterator the type Iterator<Integer>, drop the casts, and return the expressions directly. The keys[i] == currentKey comparison stays as it is, since it unboxes against the int.

The wrap-around and fallback logic must stay exactly the same, including NoSuchElementException from firstKey or lastKey when the map is empty. The same kind of cleanup applies elsewhere: a redundant temporary in ScanDVBS, unused locals in ScanDVBT and CAMenu, the dead Temp and arg2 lines in the tvapp listeners, and the redundant ternary on fb32. Tests should check next and previous navigation in the middle of the map and at both ends, the result for an unknown currentKey, and the exception on an empty map.